The per-screen injector factories in app.injection2, VodDetailsFactory among them, implement the project's own Mapper and Injector interfaces. Dagger's Android injection machinery cannot consume them. They should plug into dagger.android directly and work as standard Android injector factories, while keeping their existing null handling.

Today VodDetailsFactory implements app.provider.Mapper. Its map(Object) method casts the argument to VodDetailsFragment and calls Objects.requireNonNull, which throws for null before any injector is returned. It then returns an app.provider.Injector. The same shape repeats across the sibling factories: ReceiverFactory, SplashFactory, KidsFactory, VodItemFactory and the others. So the fix is a consistent retyping, not a one-off. An adapter wrapping Mapper into AndroidInjector.Factory would also work, but it adds a layer for no gain. Implementing AndroidInjector.Factory directly and renaming map to create is simpler.

The body stays the same. The cast still throws ClassCastException for a wrong type, and null still fails at requireNonNull. The returned object must now count as an AndroidInjector, so the injector classes these factories build probably need retyping too, and any callers of map need a look. Tests should pin that create returns a fresh injector on each call and throws NullPointerException for null.